The outdoor "need help" screen refers to helpers and fields by unclear names that don't match the standard fragment API or its base screen. Its text and navigation arguments should use the normal names, so the screen builds and reads like the other enrollment troubleshooting screens.

Right now OutdoorNeedHelpFragment fills its text through an unclear helper, M6. It writes the note string into noteView. In openFlutterEnrollment it puts NEXT_SCREEN_ID into argumentsBundle. None of these names line up with what the rest of the enrollment screens are moving to. Those screens use requireContext().getString instead of J6(), onAttach and onCreateView instead of U6 and X6, and getArguments() instead of s. EdimaxSecurityFragment writes its outgoing values into arguments inside initArguments. So the base class probably exposes the navigation bundle as arguments. The base NetworkStatusFragment probably names the note view networkDescriptionView, which still needs a look.

I'll switch this screen to getString, networkDescriptionView and arguments. I'm not adding local aliases, because aliases would keep the unclear names alive. The order has to stay the same: initArguments runs first, and NEXT_SCREEN_ID is set to SETUP_SUCCESS_CAMERA_PREVIEW before navigateTo, so the help flow still ends at the camera preview. A test should check three things: the description, need-help and note strings land in their views; the network layouts stay hidden; and the navigation arguments carry that next screen id.